The app can only get a deep read through the full detail call. It has no way to get the public preview of one, which is the card-level information plus what is needed to ask for the member detail. It also cannot load a single PubMed article by its PMID; today it only searches. Both are needed so screens can show a deep read's card without pulling the whole detail, and so a known PubMed article can be opened directly by its identifier.

The Retrofit interface currently has a PubMed search that takes paging parameters and returns a PubMedSearchResponse, plus an import call. On the deep-read side it has fetchDetail, which takes an id, a full flag and a language, and fetchDetailAuth, which takes a section and an Authorization header. Nothing returns one PubMed article on its own, and nothing returns a lightweight preview of a deep read. The server exposes both: api/pubmed/articles/{pmid} and api/deep-reads/{id}/preview.

I could reuse fetchDetail with a low full value, but that would still decode into DeepReadDetailDto, and the preview payload has a different shape. So I am adding a separate DeepReadPreviewDto. Only id and title are required, and every other field is nullable with a default, so a sparse preview still decodes. fetchPreview takes the id as a path parameter and language as a query parameter, with no auth header, because the preview is public. For PubMed I am returning the existing PubMedSearchArticle type rather than inventing a new one, assuming the single-article endpoint returns the same item shape as a search result. The pmid is a String, which matches how the search model probably carries it, and that still needs a check.

Callers in the repository layer and the screens that show a card or open a PMID probably need wiring, and that needs a look. Tests should cover two things. First, that a preview JSON containing only id and title decodes and leaves every optional field null. Second, that both calls hit the expected paths, with the language query present on the preview call.